Listeners registered with the search screen are never removed. When someone opens search and then backs out without choosing, their callback stays registered. A later search that does end in a choice then notifies that stale caller too, and it may act on a choice it never asked for. Each caller should hear only about the search opening it registered for.

Today `ISelectFunListeners` is a static HashSet. `addListener` adds to it and nothing ever takes anything out, so listeners outlive every instance of the screen. Callers register before the activity starts, which is probably why the collection is static rather than per-instance. That makes it easy to keep registering, but a caller that closes search via back without picking stays in the set. The next opening's selection then fires into it. The "HashSet notifies once" comment hides this, because it only guards against duplicates, not leftovers.

I'll clear the set in an override of `finish()`, before calling super. Every exit goes through finish, whether back, a selection, or anything else, so the opening a caller registered for ends its registration. Clearing in onDestroy would come later and less predictably. Removing each listener after notifying it would still leave listeners behind after back-out.

The second copy of this activity needs the same override, and both doc comments need updating. A test should open search from the all-functions view and back out. It should then register a fresh listener, relaunch search, and pick an item. The test must check that only the new listener receives "F_ITEM_VIEW" and that the first caller's view has not changed.